The map editor's title dialog and bulk cell-edit dialog no longer build. They still use the grid model's old member names for the display name, lower and upper limits, the per-cell write and the refresh of values. They also use the editor's old history field. The model and editor have since moved to a new set of names. The dialogs should build and behave exactly as before:
- Blank titles fall back to the map's name.
- Edits are clamped to the map's limits.
- Only accepted cells are counted.
- The log line names the map.

Several parts of this file talk to the grid model and the editor:
- When the title dialog is confirmed, the code reads `gridModel.fallbackName` and passes `ed.history` into the new `Back` page.
- When cells are edited, the code clamps each new value against `gridModel.minValue` and `gridModel.maxValue`.
- It writes each cell through `ed.model.canSet`.
- After any change, it pulls fresh values with `gridModel.recompute`.
- The log message again uses `fallbackName`.

The model API has probably been renamed. The display name now comes from `name()`, the limits from `min` and `max`, the write from `writeValue`, the refresh from `readValues`, and the editor flag is `historyOn`. So every one of these references has to follow the new names.

I keep this a pure rename at the call sites. I don't add forwarding members on the model under the old names, because that would leave two ways to reach the same data.

The semantics I must preserve are these:
- A call that returns a boolean still decides whether a cell counts. Only when `writeValue` returns true is `changed` incremented and the cell remembered with the value asked for. If nothing is accepted, `changed` stays 0 and no message appears.
- Null limits still skip clamping. A NaN old value still takes the plain max/min path.
- A null from `readValues` still keeps `ed.values` as they are.

I should check that `name()` gives the same string `fallbackName` did. It is used both as the fallback for blank titles and as the prefix of the "edited N cells" message. I should also check that `min` and `max` are still nullable Numbers, not primitives. If they were primitives, the null checks would be meaningless.

Other classes are moving to new names in step. Examples are `ChannelCatalog.channels` and the `MapEditor` helpers. Any remaining callers of the old grid-model names elsewhere in the project probably need the same treatment, and I should search for them before building.

A test should pin down the following:
- A blank title falls back to the model's name.
- An edit beyond `max` is held at the limit, while a cell already outside the limit is not pulled further.
- Cells refused by `writeValue` are not counted.
- When `readValues` returns null, the displayed values are unchanged.
- The log line starts with the map's name and pluralises "cell" correctly.